NutritionFacts no longer compiles against the current shared components. The expandable layout's parameter is now called contentDescription, not subTitle, and NutritionTabs now takes tabsUiModel, not nutritionTab. Update the call sites to the new names so the nutrition facts section builds and renders as before.

NutritionFacts passes subTitle = "" to the expandable layout, next to testTags, title and startAsExpanded. When tabUiModel is TabUiModel.Both, it calls NutritionTabs with nutritionTab = tabUiModel. Both parameter names have been renamed where the composables are defined, so these named arguments no longer resolve. Other mappers and UI models in the project are getting the same kind of alignment: subtitle becomes subTitle, image becomes poster, and so on.

The fix is simply to switch to the new names and keep the values the same. The empty string now goes to contentDescription. That string is probably read by accessibility services rather than drawn as text, so it is worth checking later whether an empty value is really what we want. The PerServing and PerHundredGMS branches are probably untouched. Any other callers of these two composables will need the same rename. A screenshot or UI test using the existing test tag should confirm the expanded view and the tabs still render.